The share screen has a tab layout with a view pager, but nothing fills the pager, so users who open it see an empty area instead of something to share. We want the pager to show a page of trending looks, products and pages that users can share. That page needs the same injected dependencies as the other share screens (session, preferences, event bus, analytics, view model factory, remote config, reward points and the Glide image loader). Otherwise it will crash or render without images when it is created inside the share flow.

Right now ShareFragment inflates fragment_share and returns its root, and nothing sets an adapter on tabLayoutViewpager.viewPager. The pager has no pages. The new trending page is a BaseFragmentCustomer subclass that also takes an ImageLoaderGlide, so it needs field injection just like ShareShareFragment. The app wires fragments through explicit methods on AppComponent, each backed by a private injectXxx2 helper in DaggerAppComponent. So the new fragment needs its own entry in both places. Without them, its base-class fields and its image loader would never be set.

I'll declare injectShareTrendingFragment on AppComponent and add a matching default inject(ShareTrendingFragment) overload, following the pattern the other fragments use. In DaggerAppComponent I'll add injectShareTrendingFragment2. It sets the BaseFragment fields (shared preferences manager, session manager) and the BaseFragmentCustomer fields (rx bus, firebase, view model factory, remote config, creditGlammPoints), then the fragment's own imageLoaderGlide. I'm modelling it on ShareShareFragment, but I'll leave out the LooksSharePresenter. The trending page doesn't use one, so there is no per-instance presenter to create. The override just calls the helper. I'll also add the imports for the fragment and its ShareTrendingFragment_MembersInjector. That generated injector has to exist and expose injectImageLoaderGlide, which depends on the fragment declaring that field for injection, and that still needs a look.

In ShareFragment.onViewCreated I'll attach a FragmentStatePagerAdapter on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, one page, returning a new ShareTrendingFragment. A single page keeps this minimal, and the adapter can grow later. A test should check that opening the share screen creates the trending fragment inside the pager. It should also check that the fragment's injected fields, especially imageLoaderGlide, are non-null after inject(target) runs.